Deleting a photo or video from the media grid gives wrong animations and can leave the grid out of sync. The removal notification targets the item's stored position instead of where its row actually sits in the displayed list. It matters most when a day's category header is also dropped. Removals should animate the rows that really disappeared.

Today removeItem takes an index into displayItems. It removes the item by object from mediaItems and displayItems, then calls notifyItemRemoved(item.getItemPosition()). That stored position can drift from the row's real index once earlier rows have been inserted or removed, so the RecyclerView is told about the wrong row. When a date group drops below minGroupSize, the category row is removed from itemsByDate and displayItems, and it is also notified at its getItemPosition(). That has the same drift problem.

The fix is to notify with real indexes. For the item, the caller's index is exactly the row being removed, because it is read from displayItems.get(index). For the category row, I compute displayItems.indexOf(group.get(0)) before removing it, since afterwards it is no longer in the list. That index must be taken after the item's own removal so it reflects the shifted list. I'm not refreshing every stored getItemPosition(), because that is more invasive.

The Javadoc needs updating too. The parallel adapter gets the same treatment. A test should delete the lone photo of a day and check that two removals fire at the correct adapter positions.